The clearing code in the clear-data screen is hard to follow and easy to break. The six checkbox values are held in variables named only by number, and the preference key each one reads is named after a different item than the one it actually controls (the key called "bookmarks" decides whether the cache is cleared, for example). Anyone checking that each box clears the right data has to trace through the settings XML by hand. The code should read plainly, naming each value for the box the user sees, with no change to what gets cleared or to the defaults. The night-mode check in the same screen has the same problem.

clearSelectedData reads six booleans from the default SharedPreferences into flag through flag5, then calls one UrlUtils clearing method for each true value. It shows a ProgressDialog around the work, sets dbChanged if any of the six is true, and shows the success toast. The keys are sp_clear_bookmarks, sp_clear_cache, sp_clear_cookie, sp_clear_form_data, sp_clear_history and sp_clear_passwords. They drive clearCache, clearHistory, clearCookies, clearFormData, clearPasswords and clearLocationAccess in that order, so the cookie and form-data keys match what they control, but the other four keys are each off by one. The defaults follow the clearing action, not the key: history (read from sp_clear_cache) and passwords (read from sp_clear_history) default to true, and the other four default to false. That matches the existing doc comment. In onCreate, a lone flag holds the night-mode setting and picks the theme and the title bar's night mode.

The confusion comes from two layers of naming that don't line up. The keys carry one set of names, and preference_clear.xml pairs each key with a box whose title is a different item. Numbered locals add nothing, so a reader has to cross-reference the XML to learn what each branch does. The obvious fix, renaming the key strings to match their boxes, would change the stored preference names. Users' saved choices would then stop being read and fall back to defaults, and I'd also need to check every other place those string resources are used. I'd rather leave the keys alone and name each local for the box title and action it drives: cache, history, cookies, formData, passwords, locationAccess. With that, each if reads as "if cache, clearCache". I'll extend the doc comment to say the names follow the box titles rather than the keys, and that preference_clear.xml does the pairing, so nobody "fixes" the names to match the keys later. Before relying on that, I still need to open the XML and confirm each key-to-title pairing matches the name I'm giving it.

The behavior must stay exactly the same. Every getBoolean keeps its key and its default, every clearing call keeps its condition, and dbChanged stays the OR of all six values. The dialog show/hide/dismiss order and the toast don't change either. The risk in a rename like this is swapping two names and then "correcting" a call to match the wrong name. I'll move each name straight onto the flag in its position and leave the calls alone.

In onCreate, flag becomes nightMode. It still chooses between MajorActivityNightTheme and MajorActivityTheme and still guards setNightMode on the title layout. BookMarkActivity has the same night-mode pattern with a flag local, so I'll rename that one to nightMode too, to keep the two screens consistent.

A test should pin the mapping rather than the names. With fresh preferences, only clearHistory and clearPasswords should run and dbChanged should be true. Setting sp_clear_bookmarks on and the other five off should trigger only clearCache. Turning all six off should clear nothing and leave dbChanged false. Night mode on versus off should still select the matching theme in both activities.